Several classes declare a local variable only to return it right away or copy it straight into another variable, for example the new view holder and the start-of-week calendar in TopDayAdapter. The goal is to drop these redundant locals so the code reads more directly, with no change in behaviour.

In TopDayAdapter, onCreateViewHolder builds a TopDayViewHolder into a local and returns it on the next line. The bind code fetches calendarList.get(position * 7) into calendarStartWeek and then copies it into currentCalendar without using calendarStartWeek again. Neither local does anything. I return the new holder directly and assign the list element straight to currentCalendar. It is the same object reference, so the lenient-Calendar rollover the comment describes, and everything after it, works as before.

The same cleanup applies in the other classes, and I keep each spot to the same kind of edit. Returns of BitmapDrawable, File and String become direct. The unused Runnable variable in HourAdapter goes. In ZUIUtils, borderWidthInPixels becomes borderWidthPx, and the redundant parentheses in dpToPx and pxToDp go. In ZSplashScreenView, the temporary arrays copied into final locals are renamed and the final copies dropped. The post lambda captures those arrays, and since each one is assigned once per branch it stays effectively final. It still needs a compile check. No test should change, and existing adapter and conversion tests should pass unchanged.